In-game audio volume is broken. Music and sound effects play at full loudness (or cut out) no matter where the volume is set, and the hardware volume keys work backwards: volume-up lowers the level and volume-down raises it. Volume control should behave as players expect.

In `Sound`, `setVolume(int volume)` hands the integer straight to `mp.setVolume`. `MediaPlayer` expects a float gain from 0 to 1, but callers probably pass the 0–100 `Sound.volume`, so any nonzero value just clips to full. Sound effects have the same fault. Both the `soundPool.play` path and the one-off `MediaPlayer` path pass `UI.currentVol` directly, and that value runs from 0 to 15 (it is clamped to those bounds in the key handler). I'll scale at each call site instead of changing what callers pass. `setVolume` divides by 100f, and the effect paths divide by 15f. Float division matters here, because integer division would give 0 for every value below the maximum. A value of 0 gives silence and the top value gives 1.0, so nothing goes out of range.

Separately, in `GCanvas`, `KEYCODE_VOLUME_UP` decrements `currentVol` and `KEYCODE_VOLUME_DOWN` increments it. I'll swap the two bodies, keeping the clamp that matches each direction. A test should check that up raises the level and stops at 15, that down lowers it and stops at 0, and that the gains passed to the players stay between 0 and 1.